The end-to-end pulse journey test never checks two screen states a user sees. Before any check has run, 取消检测 (cancel check) should be disabled on the pulse check screen. On the scanner, the flash button's icon is never updated as the flash changes, so it should not show the "flash closed" picture. Both expectations should be pinned in the existing journey so that a regression fails the test.

The journey in PulseJobsTest taps btn_start, builds PluseCheckActivity from the started intent, connects, then taps btn_scan and drives ScanPluseActivity through a fake camera read of "JD900001". It checks results along the way but never looks at the state of cancel_pulse_check_tv or the flash button. I want to fix two facts in place. First, right after the check screen is set up and before btn_start_connect is tapped, cancelling has nothing to act on, so assertFalse on the isEnabled state of cancel_pulse_check_tv belongs exactly there. Second, once the scanner is built, mViewBinding.btnFlash shows a drawable. As far as I can tell, nothing in the code swaps that drawable when the flash toggles, so an icon that names a state, hp_flash_close, would be wrong as soon as the flash is turned on. I check this through Robolectric's shadow getCreatedFromResId and assertNotEquals against R.drawable.hp_flash_close, which needs the extra static import.

I am putting both assertions inside the existing flow rather than writing separate tests because the states only mean something at those exact points in the journey. They also reuse the setup that is already there. The flash check has to run before showToCamera, because the scanner finishes after that read. I still need to confirm that the current layouts really meet both expectations. If they do not, the production side needs a look.